The video details screen crashes or misbehaves when the server answers with something that is not JSON, such as an HTML error page, a proxy message or a truncated body. The comment list, the video header, the follow relation, the like button and the two action requests all hand the body straight to the JSON parser. A malformed answer should be treated like a failed request, so the user gets the usual failure handling instead of an exception. The same problem exists on several other screens with the same request pattern, and they should behave consistently.

Each request on this screen has an onSuccess callback that assumes the body is JSON. The comment list loaders check only `content.isEmpty()` and then call `JSON.parseObject(content, E2_Bean_Details.class)`. The header loader calls `JSON.parseObject(content, E3_Bean_Videos.class)` with no guard at all and relies on a null bean when the answer is empty. The relation request builds `new JSONObject(content)` inside a try. The two BaseBean requests and the like request (`E1_Bean_Zan`) also parse right after the empty check. Any non-JSON body that arrives with a success status therefore reaches the parser. Depending on the call, that either throws out of the callback or leaves a half-built bean, whose `getStatus()` is then read.

The fix I want is the same in every callback. Before parsing, I check that the body is well-formed JSON. If it is not, I route it to the handler's own onFailure and return. That reuses whatever feedback each request already gives on a network error, so I don't need to invent new messages or new UI states per request. I'll use `StringUtil.isGoodJson` as the one shared test. I need to confirm it reports false for null, empty and malformed input. The edit-information screen is moving from `TextUtils.isEmpty` to this check on its failure path, which suggests that is the intended behaviour.

There are two alternatives. I could wrap every parse in a try/catch, but that spreads catch blocks everywhere and still leaves each one deciding what "failed" means. I could also validate centrally in the HTTP client or a base handler. That is cleaner in principle, but it changes behaviour for every caller at once, and the callbacks here use different handler signatures. An explicit check per callback keeps the effect local and easy to review, and the same pattern is being applied across the other screens.

The differing signatures matter. Some handlers override the one-argument `onFailure(Throwable)`, some `onFailure(Throwable, String)`, and some the three-argument form with a status code. One handler only has the single-argument `onSuccess(content)`, so there is no status code in scope and I pass 200 explicitly. In every case I pass a null Throwable. I still need to check that none of the overrides dereference `error`. Several failure paths probably dismiss the progress dialog or stop the list refresh again. That work has already run in onSuccess, so I should verify that doing it twice is harmless.

The edge cases concern empty bodies. Where an `isEmpty()` check comes first, an empty answer stays silent, because my check sits inside that branch. The header loader and the relation request have no such guard. If `isGoodJson` rejects empty input, an empty answer there now goes to onFailure instead of leaving the header unfilled or being swallowed. That is a real behaviour change, and the existing comment about an empty answer parsing to null will no longer describe what happens, so I should update it. Bodies that are valid JSON but not the expected shape still pass the check and go through the existing status handling.

A test should feed each callback an HTML or plain-text body with a success status. It should assert there is no exception, that the matching onFailure runs, and that the bean fields such as `bean_back`, `bean_base` and `bean_zan` are not replaced. Valid JSON with status 1 and with other statuses should behave exactly as before. An empty body should stay silent for the `isEmpty`-guarded loaders. The header and relation requests need a separate case pinning down the new empty-body outcome.